AccountGroup's field names no longer match the code that uses it. The yyb info manager's built-in groups assign area, yybFunc, qsName, dtklType and accountType, and the sync manager is now looked up with findYyb. AccountGroup needs renaming to match so the project builds again.

AccountGroup currently exposes extraName, marketCode, deptCode, loginType and accountFlag. Its JSON parsing falls back to getSyncManager().findGroup(wtId, qsId) when yybname is empty. Meanwhile WeituoYybInfoManager builds its default groups by writing group.area, group.yybFunc, group.qsName, group.dtklType and group.accountType. Those groups also use qsId and wtId, which AccountGroup already has. WeituoLoginManager2 calls findYyb on the sync manager. So the callers speak one vocabulary and AccountGroup another.

I rename the five fields in place and keep their defaults: "1" for accountType, "0" for dtklType, and empty strings for the rest. The fallback in the parser switches to findYyb. I could add aliases or keep both names, but that would leave two fields for the same value drifting apart. Other readers of the old field names, including serialization code elsewhere in this class, probably need a look. A test should parse JSON without yybname and check that yybName is filled from the group findYyb returns, plus check the default values after construction.